The Me tab crashes or misbehaves in several cases. If its view is torn down and rebuilt, for example by detaching and reattaching the fragment, a refresh event can arrive while no views are bound, and making the view again can fail. When the server answers with an HTTP error, the agent is wrongly told the account is frozen. Tapping the balance entry or coming back from the balance screen before a valid profile has loaded can crash. Changing the password against a failing server crashes too. Server errors should be handled quietly, keeping earlier data, and these paths must not crash.

Right now MeFragment registers with EventBus in onCreateView but only unregisters in onDestroy, while the ButterKnife bindings are released in onDestroyView. A fragment can lose and regain its view without being destroyed. Between those points a TixianMsg still reaches it, calls getuserInfo, and the callback writes to view fields that are no longer bound. When the view is made again, onCreateView registers a second time while the first registration is still live, and EventBus probably rejects that. The fix is to pair registration with the view: unregister in onDestroyView next to bind.unbind(), and drop the onDestroy override. I also want both Retrofit callbacks to return early when getView() is null. A request started while the view existed can finish after it is gone, and unregistering does not stop that.

The second cause is in onResponse. It assigns response.body() to body with no check. For a non-2xx response Retrofit gives a null body, so body.getFlag() throws inside the try, and the catch marks the account frozen. An HTTP 500 therefore looks to the agent like a frozen account. It also overwrites a good earlier body with null. A null body should go the same way as a network failure. I will call onFailure with an HttpException built from the response and return before body is touched. onFailure already only hides load_pop and leaves body, data and isJinYan alone, which is what I want for a server error too. The frozen path stays only for a flag-1 body whose getData() or getAgentUser() is null, and I will reword the comments to match.

The body is still kept when its flag is not 1. btn_me already re-checks the flag, but the ll_balance handler only checks body != null and then calls body.getData().getAgentUser(). With a flag other than 1 that data is probably null and the tap crashes. I will make it require getFlag() == 1 as well, so it probably falls to the same "数据正在获取中..." toast that btn_me shows. I prefer this over clearing body on a bad flag, because the comments and btn_me already rely on body being kept.

onActivityResult checks only the Intent parameter, then reads this.data.getAgentUser(). The cached bean is only filled after a flag-1 load, so a result that arrives before then throws. I will also require this.data != null and let the reload that follows in that method bring the balance. The shadowing between the parameter and the field is easy to misread, so I will keep the comment that explains it.

The same null-body problem exists in UpPassWordActivity, whose onResponse calls body.getFlag() at once. It gets the same treatment: turn a null body into onFailure with an HttpException. That way a failing server leaves the password screen open instead of crashing it.

Tests should pin down several things. Posting a TixianMsg, detaching the fragment, settling, then reattaching must not crash, and the profile must load afterwards. With a server that answers every call with HTTP 500 and no body, a reload must not show the frozen toast. With a profile whose flag is not 1, tapping ll_balance should show the "data loading" toast. Calling onActivityResult with the balance code and no cached data must not throw. Submitting a password change against the failing server must leave the activity not finishing. To support this, the shared test base needs a helper that waits until no backend call is running and the main looper is idle.